After a classroom is created from the home screen, the progress fragment's hand-off back to the home activity is out of step with the bundle helper. It still calls `BundleProvider.getBundleForHomeActivity` with stale argument names, and it uses needless safe calls on the shared view model. The home screen should reopen on the classrooms tab with the new classroom's id, class name, subject and section passed along, and the code should build cleanly.

The fragment ends the flow in one of two ways. If `afterCompletionAction` is "finishActivityAfterCompletion", it builds a `TabChangeDataModel` and publishes "refreshTab" and "refreshHomeScreen". Otherwise, when `launchScreen` is "homeActivity", it brings the home activity forward with a bundle. That bundle call names its arguments `isFromClassCreation`, `classroomId`, `subject` and `launchTab`. The helper now appears to expect `isTabNavigation`, `classRoomId`, `subjectName` and `tabName`, so the named arguments have to follow it. A positional call would be fragile, so I keep them named and only rename them. The values stay the same: `classroomId`, `className`, `subject`, `section` and "classrooms". In the `TabChangeDataModel` call, `sharedViewModel` is already used non-null for `className`, so the `?.` on `section` and `subject` does nothing and I drop it.

Other call sites of `getBundleForHomeActivity` probably need the same renames, and I should check them. The home activity's reader also needs checking, to make sure it reads the matching keys. A test should start the homeActivity path and assert that the bundle selects the classrooms tab and carries the classroom id, class name, subject and section. It should also cover the finish path, where the published tab data names `SelectedTab.CLASSROOM`.